The generated binding classes for the order home, checkout and choose screens still depend on an in-house binding layer. They take its component type in their constructors, tag the root view with its resource id, and read its observable flag type. We want them to rely on the standard AndroidX data binding types instead, so that there is a single binding stack to maintain and it matches what the rest of the app uses.

OrderHomeBindingImpl currently takes a binding.core.BindingComponent in both constructors and passes it to super and to ViewDataBinding.a. It also tags the root with BindingResources.Ids.dataBinding. The base class is already androidx.databinding.ViewDataBinding, so the custom component and resource-id holders are the odd ones out. I'll switch the constructor parameters to androidx.databinding.DataBindingComponent and tag the root with R.id.dataBinding. I'm choosing a straight type swap over an adapter around the old component, because an adapter would keep the dependency alive. The sibling Impl classes need the same edit. In ChooseProductBindingImpl the observable flags also change from ObservableFlag and its .value field to ObservableBoolean.get(), and that only compiles if the view model getters return ObservableBoolean. The abstract OrderHomeBinding base, its inflate helpers and any mapper that calls these constructors probably pass the old component type too, so they still need a look.

This class has no observable fields, so its dirty flags and field-change handling stay as they are. A test should inflate the layout and check that the root view's R.id.dataBinding tag returns the binding instance. It should also check that the button and image views are the correct slots, 2 and 1.